The new-deposit screen's call that fetches the list of account types does not use the standard Apache HTTP client API that Android provides. Instead it is built on a set of short, unrooted packages with unclear names: message, params, response, client, entity, methods and util. These include an EntityUtilsHelper and a getResponse() call that the platform does not offer, so the screen probably cannot compile or run against the real library. The same problem affects the other network screens. The screen should post its request and read the reply through the platform's HTTP library. Its behaviour must stay the same: same endpoint, same parameters, same handling of timeouts and error pages.

In newdeposit, the code sets 120000 ms connect and socket timeouts on HttpParams. It then builds an HttpPost to GetGFDRDAccountTypeList and holds it as an HttpRequest. It adds a single "strRequest" pair carrying requestXml, sets a UTF-8 UrlEncodedFormEntity, and calls execute(...).getResponse(). It reads the body with EntityUtilsHelper.readString and upper-cases it. If the result starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", it sends message 0 to the handler. None of these types are the org.apache.http ones, so I am moving the code onto the real classes. The same work is happening in TransactionThread, ChangePasswordRequestThread and viewbeneficiary.

In the real API, NameValuePair is an interface, so I construct BasicNameValuePair. setEntity lives on entity-enclosing requests, so I type the variable as HttpEntityEnclosingRequestBase rather than a generic request type. The HttpResponse that execute returns has getEntity(), not getResponse(), so I keep just the entity. I read it with EntityUtils.toString. That uses the entity's declared charset, or ISO-8859-1 when none is declared, and this could differ from whatever the helper did. The response side is worth a check if the service ever returns non-ASCII text. The null check on the entity stays, which matters because an empty reply can come back with no entity. Keeping the response object itself would also work, but only the body is used here, so holding the entity is simpler. The timeout values, the URL and the error-page checks stay exactly as they are.

The other listed files get the same import swap. TransactionThread also changes its NetworkException catch to ConnectTimeoutException. Whatever BankActivity or the remaining screens import from these short packages still needs a look. A test should drive the screen against a stubbed HttpClient. It should check that the POST carries a strRequest form field encoded as UTF-8, that an HTML error body triggers handler message 0, and that a normal XML body ends up upper-cased in responseXml.